In DirectoryCleaner, the FileHelper dependency is stored and taken as a constructor parameter under the name `fileStore`. That name suggests a different kind of object, and there is a real type called EncryptedFileStore elsewhere in the codebase, so the class is misleading to read. The field and parameter should carry names that match the type they hold. Behaviour must not change.

The DirectoryCleaner field and constructor parameter are both named `fileStore`, but their type is FileHelper. clean() asks it for the child names of `directory` and skips any name in `keptNames`. For every other name it resolves the child and calls deleteRecursively or deleteFile, depending on whether that child is a directory. The name is wrong for the type, and it is easy to mistake for EncryptedFileStore, which is a separate class in the project. I'm renaming the field and parameter to `fileHelper`, to match the type and the naming used in the related classes in this cleanup.

This is a rename only. Every call in clean() changes name and nothing else, so the control flow, the skip check and the directory-versus-file branch all stay the same. The constructor keeps its parameter order and types. Callers pass arguments by position, so they should need no edits, though I'll still compile the project to confirm. Existing tests for clean() should pass unchanged: kept names stay, directories go through deleteRecursively, and plain files go through deleteFile.